In ApiUtils_video, some parameter names do not match what they carry. `test` takes `rn` but sends it as the page number `pn`, while `rn` is separately fixed at 10. `searchDealerList` calls its dealer-name argument `lifeName`. Callers and readers are misled. The parameters should be named for their meaning, with no change in behavior.

In `test`, the int argument is called `rn`, but it is passed to `.params("pn", rn)`. The request also sends a literal `.params("rn", 10)`. Anyone reading the signature would assume they control the result count, when they actually control the page. Calling it `pageNum` removes that confusion. In `searchDealerList`, the string is wrapped in % on both sides and sent as `organizationName.like`, so it is a dealer or organization name, not a "life" name. `dealerName` says what it is. The same cleanup is going on in the tour API, where the boolean `type` becomes `removeEmployee`.

These are only renames of parameters. Java callers bind by position, so no call site needs to change. The query keys, the fixed `rn` of 10, the `onlyValid` flag and the request bodies all stay the same. I am not renaming the wire keys, because the server expects them as they are. A test should confirm that `pn` carries the page argument, that `rn` stays 10, and that the dealer search still sends "%abc%" for "abc".